Tracking events cannot be used as keys for registering event trackers, because the tracker map is keyed by the adapter lifecycle observer type and TrackingEvent implements a different observer interface. Each constant should work directly as a map key, keeping its key and one-time flag.

Right now TrackingEvent implements AdapterLifecycleObserver and overrides key, oneTime and triggered from it. EventTrackerMap, though, is a MutableMap keyed by AdapterLifecycle.Observer, and its addEventTrackers takes a TrackingEvent. The two observer types do not line up, so the enum does not fit the map it is meant to fill. I will make TrackingEvent implement AdapterLifecycle.Observer and keep key, oneTime and triggered as its own plain properties. That way I do not need to keep a second, parallel interface alive or make one extend the other. The override modifiers have to go, probably because the nested Observer does not declare those members. I still need to check whether anything else depends on AdapterLifecycleObserver. The triggered flag stays a shared, process-wide var on each constant.

Alongside this, addEventTrackers should accept any AdapterLifecycle.Observer, and EventTrackerMap becomes public. UrlJsonParser also becomes public and reads event.oneTime directly instead of calling isOneTime(). A test should check three things. First, a TrackingEvent constant can be used as a map key, and get returns the trackers added under it. Second, the parsed tracker's one-time flag matches the constant: true for ACK_IMPRESSION, false for CLICKED. Third, a missing "url" key gives an empty URL.